The TDS message builder no longer builds against the current request, parsing and profile-block APIs that the rest of the transaction flow now uses. It still relies on the older message types, the old response-block accessors and an old flag on the transaction flow. It needs to follow the same model as its callers, with no change to its validation rules or error keys. Until then the module does not compile, and TDS validation could drift from the way transaction authentication parses and checks the same incoming messages.

Today `TdsMessageBuilder` does three things. It checks data fields against the current profile's response block, rejecting too many fields via `getFieldCount()` and out-of-range values via `getMaxLengths()` and `getMinLengths()`. In `checkSecureMessage` it loads the profile into a `SecureChannelMessage`, parses that into a `TransactionMessage`, and checks the serial number and the crypto application block via `getCryptoApplicationIndex()`. In `validateMessages` it sets `TransactionAuthFlow.tdsListEmpty` before throwing "TDSListEmpty". Its neighbours have already moved on. `TransactionAuthFlow` now gets an `AccountRequest` through `ObnezaApi.loadProfile(...).getAccountRequest()` and a `ParseState` through `MessageUtils.parseMessage`. It passes `state.getLength()` to `MessageUtils.unlockAndProcess`, and sizes arrays from a block's `getCount()`. `PinStep` also bounds its slots with `getCount()`. So this class is the one left on the old vocabulary.

I'll update it to match rather than add adapters or keep the old types around. The flow code already treats `AccountRequest` and `ParseState` as the model, and two parallel representations of one incoming message would invite mismatches. Concretely, the request comes from `getAccountRequest()` and parses into a `ParseState`. The block lookup uses `secMessage.getLength()`. The field-count bound becomes `getCount()` and the per-field bounds become `getMaxBytes()` and `getMinBytes()`. The empty-list path sets `TransactionAuthFlow.fallbackAllowed`. Here `parseMessage` takes a `credentialItem`, while `TransactionAuthFlow` passes a `session`, so I still need to confirm that an overload accepting an `ApplicationItem` exists. I also need to confirm that `AccountRequest` exposes `serialNumber`. `SecureChannelHandler` reads `request.serialNumber`, which suggests it does.

The comparisons themselves must not change. That means strictly greater than the count, strictly greater than the max and strictly less than the min, with fields indexed from 1 against array slot i-1, and the same exception keys. One thing to keep in mind is that the per-field checks now compare `String.length()` against values named as bytes. That mirrors what the old code compared, but it is worth checking whether any multi-byte input reaches this path. Setting the fallback flag right before throwing stays in the same position. The now-unused old imports go away.

Tests should pin down the behaviour at the exact bounds. More data fields than `getCount()` throws "TDSInvalidDataFieldsNumber", and exactly `getCount()` passes. A value one longer than its max, or one shorter than its min, throws "TDSInvalidDataFields". `validateMessages` with `checkMac` true and an empty or null list sets `fallbackAllowed` and throws "TDSListEmpty". In `checkSecureMessage`, a serial number that differs from the active profile's name is rejected, and a block resolved from `getLength()` that `RandomBytes.isBlockValid` refuses raises the integration error.